OverlayFactory is built on placeholder types, FunctionBase and Callback, and not on the real Kotlin function types. So the Visualizer cannot use it as an ordinary lambda that returns a FlashEffect. That also stops the new effects test from driving the flash. It should be a normal typed Kotlin lambda producing a FlashEffect.

Right now OverlayFactory extends runtime.FunctionBase and implements functions.Callback, and its invoke() returns a plain Object. The body creates a FlashEffect and adds it to visualizer.registry.disposables, so the effect is disposed along with the visualizer's other resources. The placeholder supertypes don't match what Kotlin callers expect from a no-arg lambda. Callers also have to cast the Object result. I'm switching the class to extend kotlin.jvm.internal.Lambda<FlashEffect> and implement Function0<FlashEffect>, and narrowing invoke() to return FlashEffect. A covariant return keeps the override valid, and the body stays the same.

Other places that build or call this factory through Callback probably need a look so they use Function0 instead. The same probably goes for sibling classes still on FunctionBase. A test should check that invoke() returns a FlashEffect and registers it in the visualizer's disposables. It should also check that the flash runs per frame through the view, as EffectsTest does for the scroller and transition.